The test tab binding registers its views by raw numeric resource IDs, and it imports R from a third-party ad SDK package instead of the app's own. If app resources are regenerated, those hardcoded numbers stop matching, and the binding finds wrong or missing views. The binding should resolve its views by name from the app's own resources.

Right now the `viewsWithIds` SparseIntArray in FragmentTestTab2BindingImpl maps literal integers such as 2131363132 and 2131362123 to binding slots 4 through 9. One entry, for slot 7, already goes through `R.id.text2`. That `R` comes from `com.kwad.sdk.R`, which belongs to an ad SDK, not to the app. The literals only stay correct while the generated resource table never shifts. The `text2` lookup probably resolves only because the SDK's merged R happens to share the ID. I am replacing each literal with its named ID: `text1`, `img1`, `test1`, `img2`, `test2`. I keep every slot index exactly as it is, and I switch the import to `com.cydeno.motorhome.R`.

An alternative is to keep the SDK import and only swap the numbers. That still ties this binding to a package it has no business depending on, so I am not doing it. The vehicle binding has the same pattern, and it needs the same treatment in the same pass. Other bindings that import `com.kwad.sdk.R` still need a look. I am checking that each named ID exists in the test tab layout. A test should inflate the layout and assert that the views in slots 4 to 9 are the expected ones.